The test helper that gets past the profile picker to the main screen can click a profile too early. An earlier test may have left profiles in memory, so the list already holds more than the "Add Profile" tile before this test's fetch finishes. The helper should only pick once the list reflects the fresh load.

Right now `toMainScreen` builds `ProfileSelectionActivity` and waits with `settleUntil(30)` until the `recyclerProfiles` adapter holds more than one item. It then lays the list out and clicks position 0. The count check assumes the only item present before loading is the trailing "Add Profile" tile. That breaks when an earlier test left profiles in memory. The list then starts out with stale entries, so the condition holds at once. The click lands on an old profile or races the refresh that replaces it, which makes later steps flaky.

Counting items cannot tell stale entries from fresh ones, so I'll also wait for the fetch to finish. The visible signal is the `progressBar` spinner turning `GONE`. The condition becomes: spinner gone and more than one item. The existing "no profile to pick" check and the 30-settle bound stay as they are. I should look at how the activity toggles that spinner, probably GONE after the load completes, to make sure it cannot start out GONE before the fetch begins.

This fits the other test fixes, which replace fixed settles with a wait for the real outcome.